On the feedback screen, the nine-image picker grid asks the photo picker for the full cap every time, even when some images are already in the grid. Any extra picks are silently cut off, so the user loses images they chose. Also, deleting one image from a full grid does not show the "add" tile again. The picker should offer only the remaining slots, and deleting from a full grid should bring the add tile back.

Today `pickPicture` in `NineRecylerView` passes `num` straight to `PicSelectDialog.showPicSelectDialog`. The selector therefore allows the full cap regardless of how many `IMG_CONTENT` entries `datas` already holds. Anything past the cap is dropped, and the user never learns which images were lost. The fix is to pass `num` minus the count of `IMG_CONTENT` items. That way the selector enforces the limit itself and the user cannot choose images that would be discarded. I prefer this over trimming results after the pick, because trimming still throws away choices without telling anyone. The delete path has a second bug. It already re-adds an `IMG_ADD` entry when none is left, but it does not notify the adapter about that insertion, so the tile probably never shows up. I add `notifyItemInserted` at the new last position. The rebinding of the remaining items that follows stays as it is.

The test extends the existing feedback flow, which already holds one picked image. It taps the add tile again and checks that `PictureSelectionConfig.getInstance().maxSelectNum` is 8. It then returns eight results and asserts that `imgDatas` has 9 entries. Next it deletes the first item and asserts that 8 remain. The last check is that the view holder at adapter position 8 has view type 0, which I take to be the add tile. This pins down both the remaining-room limit and the restored add tile.